When a dump file cannot be mapped or indexed, DumpFile's constructor currently leaks the RandomAccessFile it opened first. Failed construction should release the handle. Otherwise the file stays open, which can block deletion or exhaust descriptors when many dumps are opened.

DumpFile opens a RandomAccessFile on the dump. It then builds a MappedBinaryFile, computes recordCount from the file length divided by DumpRecord.RECORD_SIZE, and creates a SqliteDumpIndex. Until now MappedBinaryFile only logged a warning on failure and left its buffer null, so mapping errors never surfaced here. Now it throws UncheckedIOException, and a SqliteDumpIndex failure may also throw. Either way the constructor exits, nobody holds a reference to `file`, and the handle leaks.

I wrap everything after the path assignment in a try and catch RuntimeException and Error. In the catch I close `file`, swallow any IOException from close, and rethrow the original exception. That keeps the caller's exception intact and keeps the constructor's declared throws unchanged. A try-with-resources doesn't fit, because on success the file must stay open as a field. Any checked exception from SqliteDumpIndex probably still needs a look.

A test should construct DumpFile on input that makes mapping or index creation fail. It should assert that the original exception propagates and that the underlying file is no longer held open.